The historic-data model in the historical client feature still reads persisted state through the old settings library, while the client that owns it now holds the project's own `KeyValueStorage`. The two no longer fit together, and the model also carries several old impression and puzzle migration helpers that nothing should call any more. Its query calls and a couple of numeric conversions are also out of step with the current database layer and utilities. I want the model to work on top of `KeyValueStorage` with the same load-time behaviour, minus the dead migration paths, so the feature builds and behaves consistently again.

Right now `HistoricClientModel` takes a `Settings` and, in `init`, reads each persisted blob with `settings.get<String>(key)`. There are seven such keys, from the puzzle-clear list through `LAST_DAU_MIDNIGHT_TIME_STORE`. A missing key gives null and falls back to an empty default, while a stored string that fails to parse throws out of the constructor. `HistoricalClient` already stores a `KeyValueStorage?` and reads from it with `getStringOrNull`, so handing that object to the model only works if the model speaks the same interface. That mismatch is the core problem. I'll swap the constructor type and switch each read to `getStringOrNull`, which keeps the same null semantics. The fall-back-on-missing and throw-on-bad-data behaviour described in the existing comments stays exactly as it is. I'm deliberately not wrapping the decodes while I'm here, because that would be a behaviour change of its own.

I'll also relax `database` and `settings` from private to internal, and make `insertSessionData` internal. The client now exposes its model and settings more openly, and code inside the module, including tests, probably needs to reach these directly. Internal is enough for that without widening the public API.

Several functions exist only for the old migration path: `migrateAggregatedPuzzleData`, `migrateImpsData` and `migrateAggregatedImpressionData`. So do `updateAggregatedValuesForImpression` and the private `upsertDayLevelData` it drives. I'm removing them rather than porting them. Once they're gone, `dayLevelDataLock` is probably unused, and so may be `upsertLifetimeData`. Both still need a look before I decide whether to keep them. I also need to confirm that no caller in the client or elsewhere still references the removed functions.

The calls into the generated query classes currently use named arguments: `puzzle_count`, `puzzle_clear_time`, `wallet_balance`, `wallet_balance_increment`, and the `ad_unit_name`/`request_count`/... set. These probably no longer match the parameter names the database layer exposes, so I'll pass them positionally. That makes argument order the whole contract, which matters most for `aggregatedAdUnitDataQueries.insert`. There the value order becomes name, midnight timestamp, request count, load count, load fail count, which is not the order the named version listed. I have to check that order against the actual insert statement, or counts will silently land in the wrong columns. The same goes for the game-data `insert` and `incrementData` calls, where two numbers and a `-1` or wallet delta sit next to each other.

Two conversions need to follow the types used elsewhere. In `migratePuzzleData`, `puzzleClearTime` is now built with `toLong()` instead of `toInt()`, which probably tracks `PuzzleClearData` holding a Long. That should also avoid truncating large stored values. In `migrateCrashesData`, the seconds value is widened with `toLong()` before `MediationUtil.convertToMilliSeconds`, which avoids any Int overflow when multiplying up to milliseconds. Both conversions are worth a quick check against the current signatures.

For tests, I'd use an in-memory `KeyValueStorage` fake. One test should confirm that a model built with no keys present gets the empty defaults, including the `UserData` sentinel values. Another should confirm that valid stored JSON round-trips into the fields, and that a malformed string still throws from the constructor. I'd add a test that `migratePuzzleData` keeps a clear time above Int range intact, and one that `migrateCrashesData` turns a seconds value into the right millisecond timestamp. Finally, I'd write an ad-unit aggregate through the insert path and read it back, asserting that each count ends up in its own column, so the positional order is pinned down.